The geo game success screen in GameNavigation cannot be used from outside its package because openSuccessScreen is package-private. It also calls a subject getter under an old name that no longer matches AppConfig2's naming. Callers elsewhere need to open the screen, and the build has to compile.

Today openSuccessScreen(Activity, String gameId) looks up "geogame_sendmail.html" through AssetUtils.findMediaPath and does nothing when it is missing. Otherwise it starts the mail screen with a header, the asset path, a recipient given as a resource id, a subject, and a text template from EmailTemplates.buildGeoGameEmail. The method has no modifier, so code outside the package cannot reach it. The subject comes from AppConfig2.getGeoGameSubject. Other callers in the project are moving to AppConfig2 names such as getContentCollectorSubject and isFacebookConfigured, so this geo game getter is probably being renamed to getGeogameSubject as well.

I will make the method public and switch it to getGeogameSubject. The asset check, the extras and passing the recipient as a resource id all stay the same. I still need to check that AppConfig2 really offers getGeogameSubject, and to find which callers outside the package will now use this method. A test should confirm two things: the intent carries the subject for the given gameId, and no activity starts when the template is missing.